The back icon in the token flow details title bar (and on other wallet screens) is supposed to ignore repeated taps in quick succession, but the debounce never takes effect. Double-tapping can trigger back navigation twice. Make the repeated-tap guard actually work on these screens.

Inside the `Title` left slot of `TokenFlowDetails`, `lastClickTime` is declared as `var lastClickTime = remember { 0L }`. That remembers a plain `Long` and copies it into a local var. The click handler can reassign the local, but the remembered slot never changes. On any recomposition the variable goes back to 0L, so the time comparison probably passes again and a second tap can navigate back a second time. The fix is to hold the value in a remembered `mutableStateOf(0L)` and read and write it through `by` delegation. That needs the `getValue`/`setValue` imports. The click-handling code can then stay as it is. I could remember a mutable holder object instead, but `mutableStateOf` matches how this file and the others already use state.

The same broken pattern sits in other screens, including `WithdrawalCompleted`, `CreateWallet`, `SetPassword`, `MappingBox` and `ExistWallet`. Each one gets the same fix, plus a `mutableStateOf` import where it is missing. A UI test should tap the back icon twice within the debounce window and assert that navigation pops only once. A tap made after the window has passed should still navigate.